The shared native ad holder no longer matches the rest of the ads module. Its load callback now extends a different base listener, and the lifecycle and completion-callback types around it have changed. The holder still loads, logs and checks nulls through the old APIs, so it stops fitting with its neighbours. It needs to use the same types as the callback and the other classes.

Loading should also be sturdier. If setting up the loader's native listener, its options or its ad listener fails, that step should be logged and the load should still go ahead. Showing and queueing behaviour must stay exactly as it is now.

Today `loadAd` returns early when `isLoading` is set or an ad is available. Otherwise it logs through Timber and sets `isLoading`. It then builds an `AdLoader` whose native listener stores the ad in `nativeAd` and stamps `lastLoadTime`. It applies default `NativeAdOptions`, attaches a `NativeAdLoadCallback` and loads a plain request. `showOrQueueAd` works in two ways. If an ad is available, it runs `onPopulated` before binding anything and nulls the pending key (`context.hashCode() + adFrame.hashCode()`). It then binds the assets with their INVISIBLE-versus-GONE rules and registers a lifecycle observer whose destroy hook nulls that key again. If no ad is available, it queues a `PendingAdRequest` and, when no load is already in flight, starts a load with the application context.

What forces the work is `NativeAdLoadCallback`. It now extends `c_2` and overrides `b(i_2)` for failure and `d()` for success. It also hands `pendingAdRequest.lifecycle` and `onPopulated` straight back into `showOrQueueAd`. The holder therefore has to agree with it on several types. The lifecycle becomes `j_2` and the observer becomes `androidx.lifecycle.e_2`, with `f(p_2)` as its destroy hook. The completion callback becomes `bc.a_2<l_2>`, invoked through `b()`. The cached ad becomes `g6.a_2`. The null checks move to `k_2` and logging moves to `jf.a_2.a`. Several of these names are unclear, so before relying on them I will check each accessor on the ad type against the asset it replaces: headline, body, call to action, icon, price, store, rating and advertiser.

For loading I build the loader from `t5.d_2.a_2`. The native listener is `g1(5, ad)`, and I still need to confirm it sets `nativeAd` and `lastLoadTime` exactly as the old lambda did. The options go in as an explicit `xm` value. I need to check that its arguments match what an empty options builder produced, because changing ad choices placement or media settings is not part of this task. The request is built from `e_2.a_2` and is otherwise unchanged.

I could wrap the whole builder sequence in one try block. I reject that, because one failing call would then skip the remaining settings and the request itself. Instead, each of the three settings gets its own try block and logs a specific message through `s20.h`, so a failed option still lets the listener attach and the load proceed. The `if (false) throw` guard is there to keep each catch clause legal in case the calls do not declare `RemoteException` to the compiler. It is awkward, but it is harmless.

The edge cases need care even though this is mostly a type swap. The logged messages should read as before, including the destroy message now assembled through `x0_2.f`. The queue key arithmetic, the null-request skip in the replay loop, and the early return in `loadAd` all stay the same. The rating path still null-checks before `doubleValue()`, and media is set only when both the content and the view exist.

Tests should pin down several things. `loadAd` must do nothing while loading or while an ad is cached. A successful load must fill `nativeAd` and `lastLoadTime`, clear `isLoading` through `d()`, and replay only the non-null pending requests. A failure through `b(i_2)` must clear `isLoading` and leave the queue intact. Forcing an exception in one builder setting must still produce a request. On the view side, a missing body, call to action, price or store must leave its view INVISIBLE, and a missing icon or rating must make it GONE. Finally, the destroy callback must null the frame's key.